The user info model ignores three fields the server now sends: whether preferences must be set, whether the grade display is on, and the user's grade level. Because of this, the lottery crown follows VIP level instead of grade. Login also can't honour the server's preference requirement. Both should follow the server data.

Today UserInfo maps is_popup_preferences and the official-certification fields, but not preference_flag, grade_switch or grade_level. Gson drops those values silently. The lottery screen therefore uses UserSession.getVipLevel() to decide whether the crown shows and which image it uses, which mixes up VIP and grade. The preference popup after password or token login checks only the app switch, isPopupPreferences and whether preferences are saved, so the server can't turn it off through its own flag. I'll add three int fields with @SerializedName and plain getters, following the existing fields. Ints default to 0 when the key is missing, so older responses mean "not required" and "grade off". That is the conservative outcome.

Other code has to change with this. UserSession gets a grade accessor that returns 0 when logged out. LotteryActivity gates the crown on login, a nonzero switch and a level above 0. Both login presenters also require preferenceFlag == 1. The class is Parcelable, so I need to check whether writeToParcel and the Parcel constructor must carry the new fields too. Otherwise they would probably reset to 0 after parcelling. A test should parse JSON with and without these keys and check the getters return the sent values, or 0 when a key is absent.